In the Telegram admin join screen, a user can paste an invite link, start a check, and then change the link before the check comes back. When the result arrives, it is applied to the edited link anyway, so the screen shows a preview (title, member count) that belongs to the old link. Only a result that matches the link currently in the field should be shown.

Today JoinModel.check runs the port's check and then updates the state with the outcome. A Done outcome sets the preview and clears the stage. A Failed outcome sets the failure. Neither looks at whether the link in the state is still the one that was checked. Because the user can call link(...) while the request is suspended, the late answer lands on a different link. The simplest fix sits inside the same mutable.update: compare the state's current link, trimmed, against the link that was sent, and return the state unchanged if they differ. The check probably works on the trimmed link, so I compare against that. I still need to confirm this. Cancelling the running job when the link changes is another option, but the guard in the update is smaller and also covers a result that has already returned. I still need to look at whether link(...) clears the stage. If it does not, a dropped result could leave the screen stuck in a busy state.

For the test, I wrap LiveJoinPorts by delegation so that check edits the link to a different invite before returning. The invite_check route is stubbed with a real preview. After check(), the state should hold the new link and a null preview.